When a timed exam runs out with nothing answered, handing it in breaks. The countdown hits 00:00 and the "time is up, submit?" dialog appears. Confirming it should still submit the paper and open the result screen with a 0% correct rate and a score of 0. This must work both when the paper is sent to the server and when it is scored on the device offline. Today the zero-answer case either sends a malformed answer list or crashes while computing the correct rate. Students who run out of time lose their submission.

When the paper is handed in, the answer list is built as a JSON array in `json`. Each entry in `answers` is appended with a trailing comma, except the last, which closes the array. Both branches (the ordinary submit and the hand-in that also sends unanswered ids with status zero) check `answers.size() == 0` to append the closing bracket. But that check sits inside the loop over `answers`, so it can only run when the list is non-empty, which means it never fires. With nothing answered, `json` stays an unterminated "[", and the server probably rejects it or records nothing. I'll move the check after both branches so an empty list becomes "[]". The per-item closing logic stays as it is. `errorJson` is already closed unconditionally.

The second problem is the correct rate, computed as `(answeredCount - errorCount) * 100 / answeredCount`. That is integer division, so zero answered throws ArithmeticException. It appears in the online success path, in the offline result path, and again in the log line after `openActivity`. A dedicated branch for zero answers would be an option, but dividing by `Math.max(answeredCount, 1)` gives the same result with less code. With nothing answered, `errorCount` should also be 0, so the numerator is 0 and the rate reads "0%". Any non-zero `answeredCount` gives the same result as before. All three sites need the change, including the log line, because it would crash after the result activity has already been opened. The score formula divides by `questionCount`; a paper always has questions, so I'll leave it.

A test should start an exam with no time left, wait for the countdown to reach 00:00, and confirm the dialog. It should then check that the result screen shows "0%", and that the stored record for the paper has status 0 and score "0". A second run should go through the offline path and check that it shows "0分".